The view binding classes look up child views through `R.ViewIds.<name>`. That is not where Android resource ids live. Everywhere else the project uses `R.id`, and other code uses plain `R.drawable` and so on. Because of this, `ItemOrderDetailsBinding` and its sibling binding classes do not resolve against the generated resource class. They need to point at the real view ids so the project builds and each binding finds the same views its layout declares. The missing-view reporting and the declared view types should behave exactly as they do today.

`ItemOrderDetailsBinding` does its lookups inside a labelled `missingId` block. For each child view it first writes the resource id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. This way, after a break, `id` names the missing view. The lookups are ordered alphabetically by id: the address point image and number, the comment/metro/time icons, `llAddress`, the comment/metro/time rows, the `recyclerViewItems` list, the `shipmentListDivider`, and the four text views. Every one of these ids is read from `R.ViewIds`, a nested class whose origin is unclear. Android's resource compiler puts view ids under `R.id`, so these references probably fail to compile against the real `R`.

The fix is to take each id from `R.id` and keep the same name. I am not renaming any fields or views. The lookup order stays as it is, and so do the break-and-report structure and each local's declared type. That last point matters for `llAddress`. Its name suggests a LinearLayout, but it is looked up as a `ConstraintLayout`, and the declared type is what the layout has to satisfy, so I leave it alone. `shipmentListDivider` is typed as a plain `View` and accepts any widget, so it stays unchanged too.

One alternative would be to add a `ViewIds` alias inside `R` that forwards to `R.id`. I reject that because `R` is generated and cannot be hand-edited. Another would be to resolve ids at runtime with `getIdentifier`. That is slower, and a typo would only show up as a crash at runtime rather than a build error.

The same `R.ViewIds` pattern appears in `CashReturnMethodItemBinding`, `OptionOrderDialogBinding`, `FragmentHelloClientBinding`, `ListDotsBinding` and `ItemNewOrderDeliveryMethodBinding`, so all of them get the identical switch. `ItemNewOrderDeliveryMethodBinding` has further problems. It implements an unclear `a_2` interface, looks views up through `b_2.a`, and exposes its root through `a()` instead of `getRoot()`. It should implement `ViewBinding`, call `ViewBindings.findChildViewById`, and override `getRoot()`. The view holder that consumes `ItemOrderDetailsBinding` calls an unclear `j(...)` on the recycler view with a `DividerItemDecoration`. It should call `addItemDecoration` with the project's `ListDividerDecoration` from `norvozo`. Any other binding classes still using `R.ViewIds` need a project-wide search.

For tests, the first check is that the project compiles. After that, a test should inflate the item_order_details layout and bind it, then confirm that every field is non-null and has the expected type. It should also confirm that the root is what `getRoot()` returns. A second test should bind a layout with one view missing, for example `llTime`, and check that the thrown error reports that view's resource name. That proves the `id` written before the break is the `R.id` value that matches the layout.